On the profile edit screen, the partner-requirement section shows the age and height values in the wrong rows. The age range appears under the height row and the height range under the age row. Each row should show its own range, for example "20-30岁" for age and "160-175cm" for height.

In ModifyUserRequireInfoView, rows are bound to LiveData by hand, not by name. The comment above the observers says tagTextData is built by updateAgeText and industryData by updateHeightText. The observers then do the opposite of what that implies: tagTextData fills heightRequireItem and industryData fills ageRequireItem. So the age text ends up in the height row and the height text in the age row. The comment records the crossed mapping as if it were intended.

Renaming the LiveData to match their contents would be tidier, but the view model probably uses those names elsewhere and that still needs a look. The smallest correct fix is to swap the two setValue targets and rewrite the comment so it states the real pairing. A Robolectric test should set the age range to 20–30 and the height range to 160–175 and open UserModifyActivity with arg_type 1. It should then assert that the valueText of ageRequireItem reads "20-30岁" and that of heightRequireItem reads "160-175cm".